The seek-bar listener's callback parameters have unclear names: `seekbar` and a bare `i`, which is actually the progress value. Rename them to the conventional `seekBar` and `progress` so the code reads clearly. Seeking and the time label must behave exactly as they do now.

In `ProgressSeekListener2`, `onProgressChanged` takes `(SeekBar seekbar, int i, boolean fromUser)`. When the change comes from the user and `activity.audioService` is non-null, it seeks to `i`, but only if `activity.isPlayingThisPlaylist()`. Either way it updates the time label through `TimeFormat.format(i)`. The name `i` hides that this is the progress value, and `seekbar` differs in casing from the platform's `seekBar`. The two empty tracking callbacks use the same lowercase name.

This is a pure rename: `i` becomes `progress` in both uses, and `seekbar` becomes `seekBar` in all three methods. I am deliberately leaving the logic alone, including the seek-only-when-playing condition described in the doc comment. Parameter names do not affect callers, so nothing outside the file needs updating. Behaviour tests, if any exist, should still pass unchanged: the label should follow user drags whenever `activity.audioService` is non-null, and seeks should happen only for the current playlist.